The loop in WLM_ResponseMapper that filters a cart's "total_segments" is harder to read than it should be. It uses a vague variable name and a redundant cast. It should read clearly while keeping exactly the same filtering behaviour, so later maintainers can trust it.

The loop reads each entry of "total_segments" from old_cart into a variable called temp. It copies an entry into newSegments only when its "value" is strictly greater than zero. The name temp says nothing about what it holds. The explicit (double) cast on getDouble is redundant, because that method already returns a double. I rename the variable to segment and drop the cast. That is the whole change, and it sits inside the if block that holds the loop, so nothing outside needs updating.

Behaviour has to stay exactly the same, and the existing comment already pins it down. Segments with values of 0 or -2.5 are dropped. A segment without a numeric "value" makes getDouble throw, and then the method returns null. A null totalSegments still leaves newSegments empty. Any test should confirm that positive segments are kept, zero and negative ones are skipped, and a missing value still gives null. Those checks guard against this cleanup quietly changing semantics.